In the party panel, the name of the selection index suggests it picks a party member. What it really tracks is which entry of the InventoryMenu2 array is highlighted and opened. The constructor parameter has the same problem. Someone reading the class, or the screens that call it, gets the wrong idea of what is being chosen and opened.

Please rename the selection state and the constructor argument so they describe the selected card. This matches the wider pass that is giving fields and parameters clearer names across the screens. Behaviour, drawing, navigation and network sends must stay exactly the same.

PartyPanel keeps an array of InventoryMenu2 objects and an int called selectedMember. That int drives everything. onStopAll draws corner markers around the matching slot and decides whether the footer offers "просмотр". onStage1 moves it down, clamping at 0. onStage2 moves it up while it is below members.length - 1 and otherwise wraps to 0. onStage10 either switches into detail view or, when already in detail view and the entry has a selection, sends the item count and slot through NetSender.sendPair and shows the loading screen. onPair hit-tests the first four layout rectangles: a tap on the already selected slot calls GameScreen.requestAction10, and a tap on a different slot selects it.

The problem is only one of naming. Each element is an InventoryMenu2 that the panel draws in its own framed rectangle, with the owner's figure inside. Calling the index a "member" hides the fact that the user is picking one of these cards and then drilling into it. The constructor parameter, also named members, repeats the same idea. The other screens in this pass are getting the same treatment: SettingsScreen's pager becomes tabs, GroupMenu's onPair takes x and y, and ItemListScreen2 gets costs, skills and mana. This class should read consistently with them.

I could rename the array field as well, which the new parameter name invites. I'm leaving the field as members for now and renaming only the index and the constructor argument. The field is used in nearly every method, and keeping it stable keeps this step small and easy to check. Renaming it can be a follow-up if it still reads badly. The public surface stays the same: getIndex and onIndexChange keep their names and signatures. Callers that read or set the index through them, probably the screen that builds this panel, need no changes. Because the field is private, renaming it cannot break anything outside the class. Still, I'll search the project to confirm nothing reaches it by name, for example through reflection-like lookups. That seems unlikely, but it costs nothing to check.

Every reference has to move together, so I'll go through all of them: the two arrays-indexed null checks in onStopAll, the comparison in the drawing loop, the decrement with its lower clamp, the increment with its upper bound and wrap, the five uses in onStage10, and both branches of onPair. Missing one would not compile, so the risk of a half-done rename is low. The real risk is editing a condition while touching it. I must keep the strict less-than against members.length - 1, the reset to 0 after the last slot, the i < 4 hit-test loop, and the layout[i + 4] and layout[16] rectangle offsets exactly as they are.

I'm deliberately not changing the edge cases. Null entries still disable detail view and hide the "просмотр" footer label. A tap that misses all four card rectangles still falls through to handleFooterTap. In detail view, taps still go to the selected InventoryMenu2's own onPair, and onPair then also calls handleFooterTap.

A test should pin down that behaviour did not change. Starting at index 0, onStage1 keeps it at 0. Repeated onStage2 calls walk up to the last index and then wrap to 0. onIndexChange followed by getIndex returns the same value. A tap inside card i selects it, and a second tap on it triggers the action. onStage10 on a non-null card enters detail view, and a second onStage10 with a selected item sends the pair once.